In the true-love list, tapping the partner's avatar on the right of a row should open that user's profile page, the same way tapping an avatar in the ranking list already does. Today that tap probably does nothing useful. When no one is signed in, the tap should send the visitor to the login screen instead of opening the profile. The profile must show the ID of the row's partner (the `to_user` value), not the row's own `user_id`. Both the ranking tap and this new tap should be covered by the home-screen tests so they keep working.

The ranking adapter, `TKInhumanCorporealizeAdapter`, already opens `TKDepilateBezzantActivity` when a row's `head_iv` is tapped, and the existing test checks that the opened page shows "ID：1024". The true-love adapter, `TKLaryngotrachealImmeshAdapter`, binds `TKTripodalSolubiliseShopBean` rows that carry both `user_id` and `to_user`. Its `chat_true_love_right_image` probably has no click handler that reaches the profile page, so that avatar is a dead end. I still need to open the adapter's bind code and confirm what the view currently does before I add a listener.

The handler needs to check for a login first. The app keeps the session token in shared preferences through `TKEnchantLasqueTools`. With no token, the tap should start `TKPlowmanCollywestonActivity`. With a token, it should open the profile activity, passing `to_user` as the id. The right-hand image shows the other party, so `to_user` is the correct id; using `user_id` here would be an easy mistake. I'd rather reuse the same extras key and launch path that the ranking adapter uses than invent a second way to open the profile. Then the profile page renders "ID：…" the same way for both lists. I should check how the ranking adapter passes the id and whether it has the same login guard. If it doesn't, I'll leave that flow as it is for now.

For the test, I'll broaden the existing avatar test so it covers both lists. The create-then-bind steps for a view holder move into a small `row(adapter)` helper that returns the bound `itemView`, so both adapters share it. The true-love adapter is filled through `setData` with one row where `to_user` is 2048 and `user_id` is 1. The test taps the right image with no token and asserts that the login activity opens. It then stores a token under "token", taps the same bound view again, and asserts the profile shows "ID：2048".

Tapping the same view twice in one test is deliberate. It shows that the token is read at tap time, not captured when the row is bound. Using 1 for `user_id` ensures a wrong-field bug would show up as "ID：1" and fail the test. The new test needs imports for the bean, the adapter and the login activity.